The GL render view puts together debug messages for the texture layout it picks, the user's saved main and sub screen layouts, the resized core bitmap size, and the surface and core sizes. None of these ever reach logcat. Each one ends in a call to an unclear `BuildActivity.a()` helper that takes no arguments. The file also no longer matches the current screen-layout store and size-listener APIs, so it does not build. The view should compile against those APIs, and the messages it already builds should appear as debug log output, so layout and scaling problems can be diagnosed.

Right now every layout decision in this renderer builds a tag from `logTag` and a message string, then calls `BuildActivity.a()`. That call takes neither value, so the strings are built and then thrown away. This happens in the texture rect selection for the custom, full, other and original layouts. It also happens when the resized bitmap size is reported, in `loadLayout()` for the main and, on NDS, the sub layout, and twice in the surface-changed path. The import comes from `android.support.annotation`, which is unclear to me as a home for a logging helper. Several sibling classes are dropping the same call.

In those siblings the choice differs. In the cheat manager, the touch controller and the ECM loader, the call sits alone in a catch block or a branch, with no message prepared. There the right move is simply to delete it. In this file a tag and a message already exist at every call site, so deleting the calls would leave dead locals. I'll hand them to `android.util.Log.d` instead, which fits the existing `tag`/`message` pairs exactly. It also matches what `InputOverlayLayout` is doing in its default branch. I'll keep the local variables as they are rather than inlining them, so this stays a narrow change.

The second problem is the layout types. `InputKey`, `LayoutInfo` and `Orientation` are now nested inside `ScreenLayoutStore`, so the imports move to `com.multi.emulator.checks.ScreenLayoutStore.*`. The other views that import them are changing the same way. The store's lookup is now `loadLayout` instead of `getLayout`, so the MAIN_SCREEN and SUB_SCREEN reads in `loadLayout()` switch over. The unset handling stays the same. For the sub layout, any coordinate below zero sets the rect to -1s, and `aspectRatioRect()` relies on that, so I'm leaving that logic alone. `InputOverlayLayout` notes that the stored value is dereferenced directly, so `loadLayout` must not return null. I'm assuming the same holds here, since `mainLayout` and `subLayout` are read without a null check. That still needs a look in the store itself.

In `surfaceChanged`, `callback.onSurfaceSizeChanged` stays as it is. The `sizeListener` call becomes `updateLayout(surfaceWidth, surfaceHeight)`. I need to confirm that whatever type `sizeListener` is declared as actually exposes that method with two ints. The `RenderCallback` comment says `GlRenderView` calls its texture, draw and size hooks on the GL thread, so the names there probably need to line up too. The call order stays the same: `loadLayout()`, `updateDrawRects()`, the two size notifications, then `setupGl()`.

For edge cases, the texture log calls only run on paths that already return a rect. The custom-layout message is only built after the `fitRect != null` check. The sub-screen message is still gated on `settings.isSystem("NDS")`. Nothing about which rect is returned changes, only that the message is now emitted. Debug logging in per-frame code could be noisy. The resize message sits on a path that also checks `resized`, so I should check how often that block runs. That's a tuning question, though, not a correctness one.

A test should pin down a few things. The view must compile against the nested types and the renamed store and listener methods. `loadLayout()` must still treat any negative stored coordinate as unset for both screens. After a surface change, the size listener must receive the surface width and height through its new method, and the callback must still get `onSurfaceSizeChanged` first. If the project has a log-capturing shadow available, it could also check that the texture layout messages land under `logTag` with their existing text.